The network callback overrides in the presenters use mismatched method names. Some presenters override onFailure and onSuccess, while others override single-letter methods called d and e. RecordListPresenter's failure handlers use onFailure. Every callback is wanted under one consistent pair of names, onError for failures and onResponse for results, across all presenters. The point is that the overrides line up with the callback base classes, and failures keep reaching the handlers that undo paging and report errors.

In RecordListPresenter, four anonymous parsers override onFailure(i.f_2 call, Exception exception, int errorType), with int i instead of errorType in the signed-files one: SignatureParser for unsigned files, SignRecordParser for signed files, RefusedFileParser, and CommonAltParser for deletion. Their bodies roll back the page counters (the unsigned-page counter, signedPage, refusedPage) when not refreshing, and in the delete handler they call hideLoading and branch on errorType -1. Other presenters in the same change rename d/e and onFailure/onSuccess to onError/onResponse, so the callback base classes are probably settling on onError and onResponse. If a base method is renamed and the override keeps its old name, then with @Override present the build simply fails. It does not silently lose the failure path. Renaming is therefore required, not cosmetic.

The smallest fix here is to rename each failure override to onError and leave the bodies alone, so the page-decrement and loading logic stays the same. I still need to check whether the success overrides in this file already use onResponse or also need renaming; I will confirm that against the parser base classes. The cancel tags stay as they are, since "SUPPLY_PHONE_TAG" has to match detachView. A test should force a transport failure on a non-refresh load and assert that the page counter goes back down and the error view appears. It should also check that errorType -1 on delete picks the network message.